The agenda factory still builds the old AgendaInteractor and depends on TripKitRepository. The agenda code is moving to view models that depend on PrintTime, and the sibling agenda factories are moving the same way. This factory has to produce the agenda trip view model from a PrintTime provider so the dependency graph stays consistent and everything compiles together.

Right now AgendaInteractorFactory implements Factory<AgendaInteractor>. It holds a Provider<TripKitRepository> and, on every get(), calls createInteractor(). That method builds a fresh AgendaInteractor around DoubleCheck.lazy(tripKitProvider), and nothing is cached between calls. The presenter, service and repository agenda factories are all being retyped to take Provider<PrintTime>, and the presenter factory now produces AgendaViewModel. This factory has to follow, or its output type and its provider type will no longer match what the constructors and callers expect.

I'll switch the produced type to AgendaTripViewModel and the provider type to PrintTime, across the field, the constructor, newInstance and the import. I'll also update the doc comment, which names the produced class. I'm keeping the class name, the tripKitProvider field name and the createInteractor method name, so call sites of newInstance and createInteractor don't churn, even though the names now read oddly. The per-call construction and lazy wrapping stay exactly as they are.

I still need to check that AgendaTripViewModel's constructor takes a Lazy<PrintTime>, and that whoever injects this factory now expects AgendaTripViewModel. A test should pin down that get() returns a new AgendaTripViewModel on each call, and that PrintTime is resolved lazily rather than at construction.